The map in GoogleService that turns Google scope URLs into short names is named as if it held the scopes a user must grant. The scopes that are actually required come from configuration. The misleading name makes the scope check harder to read and easy to misuse. Rename it so the name says what it holds.

In validateScopes, the authorized scope string is split on whitespace. Each entry is looked up in REQUIRED_SCOPES with getOrDefault, which turns the two userinfo URLs into "email" and "profile". The resulting set is then checked against config.scopes(). So the map only translates full scope URLs into the short names that configured scopes use, and its own Javadoc says the same. The actual required set is config.scopes(). Calling the map REQUIRED_SCOPES suggests the opposite, and a later reader might wrongly check granted scopes against the map's values.

I'll rename it to SCOPE_SHORT_NAMES and update its single use in validateScopes. I'm renaming rather than reworking the logic, because the behaviour is correct. The map is private, so nothing outside the class can reference it. Behaviour stays identical. Existing tests covering sufficient and insufficient scopes should pass as they are, and they should keep pinning that URL-form grants satisfy short-name configuration.